The select-vehicle wizard screen still binds its views through the sell module's own generated binding for its old layout. That layout's binding is being moved into the app's sell binding package under a different generated name. The fragment needs to compile and bind against the relocated binding so the wizard keeps working.

Right now SelectVehicleWizardFragment imports FragmentSelectVehicleWizardBinding from the sell module's databinding package and declares its lateinit binding with that type. That generated class is going away, because the binding now lives under app.sell.databinding as SelectVehicleWizardPageBinding2. Once that happens, the import and the field type no longer resolve. The simplest fix is to swap the import and the declared type and leave the rest of the fragment alone. getLayoutId still returns R.layout.fragment_select_vehicle_wizard, and the toolbar still comes from R.id.toolbar. It is unclear why the new name has a trailing "2".

I still need to check where binding gets inflated or assigned. Whatever creates it, whether that is an inflate call or a cast from the base class, has to produce the new type. The new binding also has to expose the same view ids that the fragment and selectVehicleWizardAdapter rely on. It is worth checking whether getLayoutId and the new binding still point at the same layout. A quick test should open the wizard and confirm that the binding initialises and the adapter attaches without a crash.